The composable singletons object for the dashboard holds its shared composable lambdas under names like `lambda$1937370950` and `lambda$-1466521724`. Those names say nothing about what each lambda draws, so anyone reading the dashboard code or finding a reference has to open the body to learn whether it is the install label, the "later" label, the footer or the "Update Now" label. Each should have a name that describes its content, with no change to what renders.

`ComposableSingletons$ComposeDashBoardV5Kt` exposes four internal `@Composable` values whose names are only hash-like numbers. Reading the bodies, the first is a `RowScope` label showing `R.string.install_update` in the josemedium font. The second shows `R.string.later` in the same font. The third is a `LazyItemScope` item: a `Column` with a 115 dp `Spacer` above the footer. The fourth uses the Material 2 `Text` with a hard-coded "Update Now" string in white at 18 sp. The kdoc already explains each one, but a kdoc does not help at the call site. I plan to rename them `installUpdateLabel`, `laterLabel`, `footerItem` and `updateNowLabel`. I am only renaming, not restructuring or inlining them into their callers. That keeps each lambda a single stable instance and does not affect recomposition. The bodies, types and receivers stay the same.

Because these are internal vals referenced by name, every use in the module has to switch to the new identifiers, probably the dashboard button rows and the lazy list that places the footer. I need to search for the old backticked names, since the compiler will catch any I miss. The Black Friday sheets singleton gets the same treatment, with its drag handle becoming `sheetDragHandle`. A test, or the existing screenshot tests, should confirm that the labels, the font, the 115 dp gap and the white 18 sp "Update Now" text render exactly as before.